The action result accessor is being widened so that it can return outcomes that are not errors, not only error types. The still focus mode controller still stores that result as an error type, so it no longer matches the accessor and will not compile. It needs to accept any result while keeping its error-code mapping unchanged.

When the still-focus-mode change fails, StillFocusModeController stores action.getResult() in an ActionError local. If that value is an ActionErrorWithCode, it takes the responseCode from it. Otherwise, as the comment says, a timeout gives -4095 and any other result gives 8192. getResult() is moving to the broader ActionResult type, and the results package also holds outcomes such as CancelledOutcome. The narrow declaration therefore stops compiling. I could cast the value back to ActionError, but a non-error outcome would then fail at runtime. Declaring the local as ActionResult is simpler, and the existing instanceof checks already do the narrowing. The ActionError import goes, since it is now unused.

The mapping itself stays as it is. A result that is neither a coded error nor a timeout falls into the 8192 branch, whatever its kind. The same type swap is needed in every caller of getResult(), including FNumberController, ImageSizeController, WideAreaAFC1SetTask, LiveViewController and ManualFocusCallback. Other callers probably need a look too. A test should pin three cases: a coded error yields its response code, a timeout yields -4095, and any other result yields 8192.